When a linked cloud storage account's sign-in has expired, opening the attachment picker for it just closes the picker. The user gets no explanation and has no way to recover. The picker should stay open and ask them to sign in to that service again.

Right now `onReAuthError` in `AttachmentActivity` adds the user's id to `mUserIdsNeedingReAuthentication` once, guarding against duplicates, and then calls `finish()`. An expired token therefore closes the picker silently. Because the activity extends `BaseAuthActivity`, it can probably use `showReAuthenticateUserServiceDialog(user, this)` instead, which offers the sign-in again. That seems better than closing and leaving the user to find out on their own. I will keep the id-recording step as it is. One edge case matters: the add-cloud-account entry comes through as a `User` but is not a real account. I'll check it with `AttachmentUserUtil.isAddCloudAccountUser` and skip the dialog for it. In that case nothing else happens, and the picker stays open rather than finishing.

A test should sign in a Google Drive user, invalidate its token, and clear `AttachmentUserTokenHolder`. Then it opens the picker in browse mode. It should assert that the picker is not finishing and that `ReAuthUserServiceDialogFragment` is found by its tag. It should also check that the dialog's service holder lists exactly one service.